The playfield layout is hard-wired into the game's object classes. The grid cell size (5 by 7 pixels) and the playfield clip rectangle (offset 3,0, size 170 by 182) appear as bare numbers throughout the enemy drawing code, enemy spawning, grid-position lookups, and the same values are repeated in the player, bomb and main screen code. Changing the screen size or grid for another device means hunting down every literal and keeping them in agreement. The layout should be defined once and shared, while the game looks and plays exactly as it does now.

In `Enemy`, the literals 5 and 7 turn grid cells into pixels and back. Factory robots spawn at `gridX[factoryNr] * 5` and `gridY[factoryNr] * 7`, and `getGridPos` divides `x + dx` by 5 and `y + dy` by 7 to find the four cells an enemy covers. Every draw branch, whether powerball, bonus coin, extra coin, the appear animation, normal robot frames or the smiley, first sets a sprite clip and then narrows it with `g.clipRect(3, 0, 170, 182)`, so nothing is drawn outside the playfield. The same numbers appear in `Player`, `Bomb` and `MelteRenScreen`, where the offscreen `gameScreen` image is made 170 by 182.

The numbers are not independent. The cell size has to match how level data is multiplied into pixel positions in `MelteRenScreen`, and the clip size has to match the offscreen image. Right now nothing ties them together. If one copy is changed and another is missed, grid lookups and rendering quietly drift apart.

I will give these values names in `GameScreen` in gamelib, since `MelteRenScreen` already extends it and can use them unqualified. The names are `GRID_X`, `GRID_Y`, `SCREEN_POSX`, `SCREEN_POSY`, `PLAYFIELD_WIDTH` and `PLAYFIELD_HEIGHT`. `Enemy`, `Player` and `Bomb` import `gamelib.GameScreen` and refer to them statically. I considered local constants on `Enemy`, or a helper that does the clipping, but the values are shared across several classes and the screen class owns the playfield. One place in the shared base fits better. A draw helper would also change more than this cleanup needs.

To keep behaviour identical, `GRID_X` must be 5, `GRID_Y` 7, `SCREEN_POSX` 3, `SCREEN_POSY` 0, and the playfield 170 by 182. One detail needs care. `MelteRenScreen` clears its buffer with `setClip(0, 0, ...)`, while the sprite clips start at x = 3. Only the width and height are shared between the two. The sprites take the offset constants and the buffer clip keeps its zeros. I will not merge them into one rectangle, because that would change what gets drawn. Some nearby literals stay as they are: the 25 and 10 frame sizes of the appear and smiley animations, the `sx - 1` and `sy + 2` draw offsets, and the `sy - 10` coin sheet row. These describe sprites, not layout. In `Player.getGridPos` the rounding test `modx > 2` is probably tied to a grid width of 5. The same goes for the step of 3 used to snap the player's start x. Both deserve a look if the grid ever changes, but they keep their current values here.

Beyond `Enemy`, every use of these values has to move together. That means the `init` calls that place birds and coins, the `Platform` and `Bomb` constructors, the player's start position, the `Player` and `Bomb` grid lookups and clips, and the buffer allocation. If one is left behind, the game still compiles but becomes inconsistent once the constants change.

A test should check that the constants equal the old literals. It should also check that `getGridPos` on `Enemy`, `Bomb` and `Player` returns the same cells as before for a range of positions. Those positions should include exact cell boundaries and negative offsets, where Java's integer division and remainder rounding matter. A rendering check should confirm that a sprite partly outside the playfield is still clipped at x = 3 and at the 170 by 182 edges.